The shop tests each carry their own waiting helpers. Some suites wrap a boolean "wait for" call in an assertion and pass a timeout in milliseconds at every call site (10000, 5000 or 2000), and they use a separate helper to wait for the next started activity. The "mine" tests have yet another helper for the same job. This makes the tests inconsistent and noisy, and the timeouts are hard to tune. I want one shared way to wait for a condition and for the next screen across the test suites. A wait that never comes true should fail on its own.

Right now ShopOrderTest polls with `ShopScreens.waitFor(condition, millis)`, which returns a boolean that each caller wraps in `assertTrue`. It waits for the started intent with `ShopScreens.nextStarted(activity, millis)`. The limits vary by call site: 10000 ms for the order number and backend checks, and 5000 ms for the review screen. ShopCheckoutTest does the same, with a 2000 ms wait for the cart to finish. ShopOrderTabsTest polls with `MineTestSupport.waitUntil`. So there are at least two polling helpers doing one thing, and timeouts that look arbitrary.

I'm moving every call site to one shared helper in `com.cydanor`, `Screens`. It offers `waitUntil(condition)`, which fails the test itself when the condition never holds, and `next(activity)`, which returns the next started intent. Putting the assertion inside the helper removes the `assertTrue` wrapping and gives a single place to set the timeout. I keep `assertNotNull(next)` and the component-class checks at the call sites, so a missing or wrong screen still fails with a clear message there. I'm not generalising ShopScreens or MineTestSupport instead, because each belongs to one package's tests. A neutral class avoids one suite depending on the other. `ShopScreens.click`, `signIn` and `goodsOnSale` stay where they are. Whether `waitFor` and `nextStarted` have other callers, and can be deleted, still needs a look.

One edge case is the wait for `cart.isFinishing()`, which used to be bounded at 2000 ms. It now uses the shared default, so that default must be long enough for the backend round trips that used 10000 ms. A failing wait should still report failure rather than hang. The conditions keep their side effects, like capturing the latest dialog into an array, so `waitUntil` must evaluate the lambda repeatedly and leave the last value in place. The existing assertions in these tests then cover the helpers: order detail loading, the after-sale and review reaching the backend, and the screen transitions.